On the map that shows other drivers on the same route, a driver sees the route's stops but never the buses of the other drivers who are running. Their positions reach the app and nothing is drawn. When another driver starts a departure and sends positions, her bus should appear on the map and follow her as she moves. When she stops the departure, her bus should disappear. This screen exists so drivers can see who else is on the route, so without the buses it is of little use. The screen's test should cover this too.

In MapOtherDriversActivity the socket handlers already parse both the new-position and the departure-stopped messages. For a position they read latitude and longitude into a LatLng, and they build a DataBus with action "update". For a stop they build a DataBus with action "remove" and the departureId. In both cases the DataBus is constructed and thrown away. Nothing adds a marker and nothing removes one, so the map only ever holds the stop markers. The data is already there. The missing piece is the step that turns each DataBus into a marker.

I'll pass each DataBus to a single function, showBus, that owns the bus markers. It keeps them in a map keyed by departureId, next to the existing stopMarkers. A departure is what starts and stops, so it is the natural identity for a bus. On "remove" the function takes the marker out of the map and removes it from the map view. On an update, if a marker already exists for that departure, it moves it. Otherwise it inflates a small layout showing the busId, turns it into a bitmap with utilsMaps.createDrawableFromView (the way stop markers are probably already drawn), and adds the marker. I thought about whether DataBus was meant to feed some shared bus-drawing code elsewhere. That is unclear to me, and a local map of markers is simpler and easy to follow.

Socket callbacks probably run off the main thread, so all the marker work goes through runOnUiThread. A few edge cases matter. A "remove" for a departure with no marker does nothing. An update with a null location is ignored. If gMap is still null when the first position arrives, no marker is stored, and the next position tries again instead of leaving a stale entry behind. The code that handles the stop message only runs inside gMap?.let, so a stop that arrives before the map is ready simply has nothing to remove.

The test in DriverScreensJobsTest is the other half. After checking the three stop markers, it logs in a second driver through TestBackend.login and starts a departure on CENTRO over HTTP. It then opens its own socket to the pbDriver namespace with the departure token. It uses forceNew so it doesn't share a connection manager with the app's own SocketClient. Because connecting is asynchronous, the test emits newPosition inside TestApp.waitFor on every poll until the map has four markers, rather than emitting once and risking the message being dropped before the connection is up. It then checks that the one new marker sits at the sent latitude, stops the departure over HTTP, and waits for the count to return to three. It closes the socket in a finally block so a failure doesn't leave a connection open.

While I'm in this test, the lifecycle tracking in setUp and tearDown is generic. It registers callbacks to collect the activities and then pauses, stops and destroys them through the Instrumentation fetched by reflection. Other screen tests probably need the same thing, so it moves into TestApp as trackScreens and closeScreens. The test keeps a lateinit list and the now-unused imports go. The order in tearDown stays as it is: close the screens first, then stop the socket, idle the main looper and stop the server.

The test should pin down that the bus is drawn only after it sends positions, that it is drawn where it reports, and that stopping the departure takes it off the map while the three stop markers remain.